An X8 charger is currently identified as an ESC70, because its device-type string has no match and falls back to the default. The X8 should be recognized as its own product and open the same detail screen as the X12. Today users land on the wrong screen for their device.

The device-type switch in IsdtProductData trims the string from the device and then compares it case-sensitively against known names. It defaults to ESC70 for anything unmatched, including an empty string. The comment already admits that X8 has no case, so an X8 falls back to ESC70. Since neither an IsdtProductType.X8 value nor an X8 string constant is referenced here, what is missing is the branch that maps one to the other. I'm adding that case instead of changing the default. Other unknown strings should still become ESC70 and never INVALID. Matching stays case-sensitive, so "x8" in lower case would still fall back to ESC70. I'll keep the comment's note about case sensitivity and drop the part about X8.

Recognizing the type is not enough. Main3Activity sends X12 to DeviceP30Activity, so X8 has to go through the same branch, or it would reach a different branch or none. I should probably also check other places that switch on IsdtProductType for X12 to see whether they need X8 too. A test should check four things. An "X8" string maps to X8. Surrounding whitespace is trimmed. An unknown or empty string still gives ESC70. X12 and the other existing types are unchanged.